The user center screen launches the rent income screen by passing three amounts under hard-coded, fully qualified string keys. These keys must match the ones the receiving activity reads, and a typo or rename on either side would silently drop the values. The sender and receiver should share one definition of these keys.

Right now UserCenterFragment builds the intent for RentIncomeExActivity with three literal keys of the form "com.ixrovel.ddtc.activity.setting.RentIncomeExActivity.rent_money", with reward_money and total_money following the same pattern. The comment above them already warns that the keys must match what the activity reads, and that "total_money" actually carries mWithDrawableMoney. That warning only exists because nothing enforces the match. If either side drifts, the extra simply isn't found and the activity probably falls back to a default amount with no error.

I'll reference public constants on RentIncomeExActivity: KEY_RENT_MONEY, KEY_REWARD_MONEY and KEY_WITHDRAWABLE_MONEY. Since no other file changes here, those constants and the activity's own getExtra calls need checking. Their string values must stay exactly the old strings, including the "total_money" suffix, so other senders still work. A test should launch the activity from this path and assert that all three amounts arrive intact.